The daily reminder worker can post more than one institutional or news notification in a single day, although the comment promises at most one. Its delivery window after the configured reminder time is also wider than intended. Users should get at most one such notification per day, and only within the proper window.

Right now the block that picks an institutional notice or falls back to news sits behind an unconditional `if (true)`. Every time the worker runs inside the window, it can post again whenever an eligible item is left. The comment above the block says there should be at most one institutional or news notification per day. So I gate the block on `engagement.text("editorialSent") != todayText`, reusing the per-day marker pattern the engagement store already offers. The branch that posts probably needs to record `todayText` under "editorialSent". That write should happen only when `notify` succeeds, so a failed attempt can try again later the same day. I still need to check that this write exists or add it.

The time check treats any run from 0 to 240 minutes after the target as inside the window. I narrow it to 0..180. An unparseable setting still falls back to 08:00.

Tests should cover three things. A second run on the same day posts nothing. A new day posts again. Runs at 180 and 181 minutes past the target land on the right side of the window.